The alarm receiver that posts the daily bonus notification is hard to read. The stored context is a one-letter field, the device's current time sits in a variable called `calendar`, and the notification defaults are set with a bare `-1` that only a comment explains. Anyone changing the clock check or the notification has to decode these first. Please make this code readable with clear names and the named platform constant. Behaviour must not change: the same clock-skew check, the same notification content, and the same sound, vibration and lights.

Today `onReceive` stores its `Context` in a field named `c` and starts `FetchServerTimeTask`. When that task finishes, `onPostExecute` reads the device clock into a `long` called `calendar`. It compares that value with `serverTime` and returns early when the absolute difference is at least 1.5 days in milliseconds. Otherwise it builds a notification that opens `MainMenuActivity` with the "isfromnotification" extra. Every context use in that method goes through `c`: the intent, the `TaskStackBuilder`, the builder, the string lookups, the large icon and the `NotificationManager`. Defaults are set with `setDefaults(-1)` and a comment saying that means everything.

The problem is only readability. `c` tells the reader nothing. `calendar` suggests a `Calendar` object when it actually holds epoch milliseconds. The `-1` is a magic number. I want to rename the field to `context`, rename the local to `deviceTime` so it reads naturally beside `serverTime`, and replace `-1` with `Notification.DEFAULT_ALL`. That constant is all bits set, which is the same value, so the behaviour is identical. `Notification` is already used here for `PRIORITY_HIGH` and `FLAG_AUTO_CANCEL`, so no new import is needed.

Naming the field `context` creates one trap. The `onReceive` parameter is also called `context` and shadows the field. If I write `context = context`, the parameter is assigned to itself and the field stays null. `onPostExecute` would then throw as soon as it builds the intent. The assignment has to be `this.context = context`. Inside `FetchServerTimeTask` there is no local or parameter with that name, so an unqualified `context` resolves to the outer field. That only holds while the task is a non-static inner class; it needs to be if it already reads `c` without qualification.

I considered other options the code suggests. One is to drop the field and pass the context into the task through its constructor or execute arguments. That changes the task's structure and its generic signature, which is more than a rename should touch. Another is a name like `mContext`, but the surrounding code already uses plain descriptive names, and `this.` is enough to resolve the shadowing. I will leave the log tag strings, the threshold expression and the builder variable `mBuilder` as they are, so log output and logic stay identical. The comment above `setDefaults` loses its mention of `-1`, because the constant now names itself.

Nothing outside this receiver depends on these private names, so no callers need updating. The same kind of cleanup is happening in the rate dialog and the main menu activity, where unclear locals and parameters get descriptive names. That work stands on its own and is not a dependency of this change.

There is not much to test, because behaviour should be unchanged. The one real risk is the shadowing mistake above. A test should fire the receiver with a server time close to the device time and check that a notification is posted, with the expected title, the bonus text filled with 40, and `DEFAULT_ALL` defaults. A second case should put the two times 1.5 days or more apart and check that nothing is posted. Together these confirm that the field is really populated and the comparison still behaves the same at the threshold.